The floating action button slides off the bottom edge when hidden and slides back when shown, but a text label placed beside it stays where it is. After the button goes, that label is left on screen describing a button that is no longer there, which looks broken and confuses the user. Any sibling view that marks itself as the button's label with android:labelFor should hide and show together with the button, using the same slide or the same instant switch, so the pair always acts as one control.

Right now `show` and `hide` only work on the button itself. Each one cancels the running animation on the button and sets its visibility. Then it either slides `translationY` between `offScreen()` and zero over 200 ms, or it jumps straight to the end state. On hide, an end action sets the button to INVISIBLE, but only if `shown` is still false. A label sibling is never touched, so it stays on screen. What I need is a way to find the labels. The layout already states the link through android:labelFor, so I can scan the parent's children for views whose `labelFor` equals this button's id. That way no new attribute or caller API is needed.

I'll run the same per-view logic over the button plus the labels it finds, and compute `offScreen()` once. Every view then travels the same distance, based on the button's height and margins. This keeps the pair moving together even when the label is shorter. Each view gets its own cancel and its own end action. The end action still checks the button's `shown` flag, so if `show` comes in the middle of a hide, a label doesn't get hidden late. If the button has no parent ViewGroup, only the button itself is handled. If the button has NO_ID, I must match no labels at all. Otherwise every unlabeled sibling, whose `labelFor` is also NO_ID, would be dragged along. I also leave the button out of its own label list.

Labels are looked up on every call instead of cached, so they stay correct if the hierarchy changes. Tests should check these cases: a labeled sibling hides and shows together with the button, both animated and instant; an unrelated sibling is left alone; a button with no id affects nothing but itself; and a quick hide-then-show leaves the label VISIBLE.